In the collections list, a row whose post has no picture can still show a picture. This happens when RecyclerView reuses a row that earlier showed a pictured post. The drafts box has the same problem. Rows for items with an empty picture field should never show the image view.

In CollectionAdapter the bind logic only handles the image view when item.picture is non-empty. It loads the first comma-separated entry, or hides iv_picture if splitting yields nothing. When picture is empty it does nothing, so the visibility stays whatever the recycled holder last had. A row that displayed a.jpg and is rebound to a post without a picture keeps showing it.

The simplest fix is an else branch that calls helper.setVisible(R.id.iv_picture, false). I'd rather do that than rework the condition, because it keeps the existing path intact, and the comment should say the view is now hidden. DraftAdapter has the same structure and needs the same branch. For the test, I'll take the holder at position 1, which is the pictured item. I'll check that it is visible, rebind it to position 0, which has no picture, and assert that iv_picture is no longer VISIBLE.